The avatar button composables keep a remembered "loading" flag, which starts as true and resets whenever the image URL changes. At present that flag is built through a local state factory and held as a project-specific mutable value type. That makes it a different kind of state object from what the rest of the Compose runtime and the surrounding code expect. The flag should be a standard Compose runtime mutable state, so it behaves and interoperates like any other snapshot state. This matters in every avatar variant that shows a placeholder while the image loads.

Right now, each avatar composable in AvatarButtonKt reads a remembered value from the composer. If the URL changed, or nothing is remembered yet (the EMPTY sentinel), it creates a new state through StateFactory.mutableStateOf(Boolean.TRUE, StatePolicies.STRUCTURAL). It stores that with updateRememberedValue and then casts it to MutableValue. The same block appears three times, once per avatar variant. Each one sits between a startReplaceGroup and an endGroup, followed by loading the ic_profile_empty_s placeholder painter. The state object is therefore a local wrapper type, not the runtime's own MutableState. Anything that expects a real snapshot state cannot treat it as one.

I plan to build the flag with SnapshotStateKt.mutableStateOf and cast it to androidx.compose.runtime.MutableState. I will keep the initial value of TRUE, the STRUCTURAL policy and the URL-keyed reset condition unchanged. Only the factory and the declared type change; the remember logic stays the same. I am changing all three sites together. If I updated only one, the variants would hold different state types, and any shared code that later reads `loading` would need two code paths. I also need the two new imports.

The `loading` flag is passed on to code later in each composable, probably image-load callbacks or placeholder visibility. Those callers currently work against MutableValue, so I still need to check how they read and write it. Calls such as getValue/setValue have to match MutableState's interface, and other files that take this state as a parameter may need the same type change. I also need to confirm that StatePolicies.STRUCTURAL is accepted by the runtime factory; it probably has to be the runtime's structural-equality policy.

A test should confirm three things for each variant. The flag starts as true. It resets to true when the URL changes. It stays remembered across recompositions while the URL is unchanged.